On the mobile self-check page, the callback names do not match what they do. The close callback opens the service-rule link, and the page enables itself whenever mobile is supported, even without a prefetch result. Closing should cancel login, tapping the service rule should open the rules page, and the page should enable only once a prefetch result exists.

Right now `SelfCheckViewListener` overrides `onCancel()` to call `owner.cancelLogin()`. Its `onClose()` opens the `MOBILE_SERVICE_RULE` link page and tracks "service_rule". Inside `SelfCheckPage`, the page's own `onServiceRuleClick` forwards to `listener.onClose()`. So "close" really means "service rule clicked", which is confusing. The fix is to rename the `SelfCheckCallback` method to `onServiceRuleClick`, route the page's click to it, and let `onClose()` carry the cancel-login path in place of `onCancel()`. Where `onClose` is declared for this callback still needs a check. `MobileInputListener` probably needs the same `onCancel` to `onClose` rename, and `MobileLoginCallback`'s field type should be `SelfCheckViewListener` to match its constructor.

`isEnabled()` currently calls `PrefetchMobileTask.isSupported` for the game id. That says nothing about whether prefetched data exists, so I switch it to `hasPrefetchResult`. Tests should pin three things. With no prefetch result for the game id, `isEnabled` returns false. Closing the page calls `cancelLogin`. Tapping the service rule opens the rule link and records the "service_rule" event.